The map screen has three problems. Tapping a marker does nothing, even though the activity is meant to handle marker clicks. Showing a location again stacks a new marker on top of the old one instead of replacing it. The user's own position never appears on the map while location updates arrive. The screen should show a single current marker that responds to taps, plus the live position.

The activity implements BaiduMap.OnMarkerClickListener. In onCreate it gets baiduMap from mapView, but it never registers itself as the marker-click listener, so its click callback never runs. I'll call baiduMap.setOnMarkerClickListener(this) right after baiduMap is obtained. Every call that builds a MarkerOptions and adds it with addOverlay replaces locationMarker without removing the old overlay, so markers pile up. I'll remove the existing locationMarker first when it is non-null. That keeps the single field accurate and avoids a full baiduMap.clear(), which would also wipe other overlays.

In the location callback, locData is built from the fix, with direction 100 and the fix's latitude and longitude, but it is never handed to the map. So the my-location layer stays empty. I'll pass it to baiduMap.setMyLocationData. Whether that layer is enabled still needs a look. A test should check that only one marker exists after repeated updates, that tapping a marker reaches the callback, and that the my-location indicator follows new fixes.